In TaskSwitcher, the methods that subscribe a handler to the device, status, brew and app event groups are named as if they switch or dispatch tasks. All they actually do is fill an event-name list and register a handler for every name in it with the dispatcher's registry. Calling them "switch" and "dispatch" misleads anyone reading the constructor or overriding these protected hooks, because nothing is switched or fired. The names should describe registration of events for a handler, and behaviour should stay exactly the same.

Right now the constructor calls switchAllTasks(this). That method calls four protected methods in turn, for device, status, brew and app, as its Javadoc says. Each of the four runs its setup method to fill the matching list and then passes that list with the caller to a private helper named dispatch. The helper only calls dispatcher.register(eventNames, target). The Javadoc already describes the helper as handing the whole list "to the registry" in one call, so the code and its comments talk about registering while the identifiers talk about switching and dispatching. That mismatch is the whole problem. A reader can easily think dispatch fires the events, when in fact it subscribes the handler to them.

The fix is to rename the methods so each name states its purpose. The top-level method becomes a register-all call, each group method becomes register plus the group name plus Events, and the private helper becomes register. Since the helper forwards to dispatcher.register, the matching name reads naturally. I am not adding another layer or changing the helper's signature. I also keep the order device, status, brew, app, because the Javadoc promises that order and the registry may care about it.

The four group methods and the top-level one are protected, so subclasses might override or call them. I need to search the whole project for subclasses, mocks or tests that use the old switch* names. An override with an old name would compile without error but would no longer be called, and that would silently drop its behaviour. The private helper is not exposed that way. The setup methods, the event lists, StatisticsHandler and ProgressMessageProcessor do not change.

Nothing about behaviour changes, so a test should only pin down what already holds. After construction, the dispatcher should receive one register call per group, in the order device, status, brew, app. Each call should carry the TaskSwitcher instance as target and the names that group's setup produces, such as "OCC_CANCEL_BREWING" in the brew group and "occ_btle_device_pin_response" in the status group.